The report screen no longer builds against the current app code. It still uses the old base fragment API for the scroll area, toolbar colour and elevation callback, and the old dependency injection entry point. It also imports the shared view model from a wrong package, and creates its chart loaders and export tasks with an extra null argument they no longer accept. I want the screen to compile again and behave as before: charts load, currency changes reload the report, page selection scrolls the bar chart, and the PDF, CSV and Google Sheets exports work. Reports are a core screen, so a build break blocks every release.

Right now `ReportFragment` overrides `scrollAreaId` and `toolbarColor` as properties and overrides `updateElevation(flat)`. The nested-scroll base class probably exposes these as `getScrollViewId()`, `getBackgroundColor()` and `onAtEdgeChanged(flat)` instead, so those overrides no longer match anything. I'll rewrite them as function overrides with the same bodies: the scroll area stays `R.id.reportScrollArea`, the colour stays the theme's `appColorSurface`, and the light-theme elevation logic stays as it is. The `MainViewModel` import also points at a bare `main` package and needs to move to `app.main`.

The bigger problem is how work gets launched. Every loader and task (`ReportDataLoader`, `ClientChartLoader`, `ItemChartLoader`, `LoadCurrenciesAction`, `ReportLoadingTask`, `ExportReportAction`, `CsvExportTask`, `GoogleSheetExportTask`) is built with a trailing `null` and passed as a coroutine block. Those classes take only their real inputs. I'm making the task classes implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to their existing `run()` or `invoke()`, so an instance can go straight into `MainScope().launch(block = ...)` or `viewModel.launch(...)`. Alternatives the code hints at: wrap each call site in a lambda, or keep a `CoroutineUtils.runOn` helper. Making the classes function types keeps the call sites nearly unchanged and lets the export tasks use plain `withContext(Dispatchers.IO) { ... }`. The chart loaders probably need the same change, and I'll check that when I update them.

The loaders read things off the fragment: views by id, the price formatter and prefs, and the view model. So `viewModel` becomes non-private. I'll add a small generic `findViewCached(id)` that looks the view up on the fragment's root view, plus `formatPrice` and `formatPriceForReport` accessors for the formatter and prefs. The chip's click listener for the currency icon also needs `fragment.viewModel` to post `ReportEvent.CurrencySelected` with the current currency. Helpers such as `analyticsCore`, `fragmentContext` and `navigateToDestination` come from the base UI package as extensions, and the chart view helpers (`value`, `visible`, `image`, `show`, `currency`) live in `app.report.chart`. I'll import them explicitly.

There are a few smaller type fixes. `centerViewToAnimated` needs a float x value, so in the `PageSelected` branch `event.page` becomes `toFloat()`. The 300 ms duration and the RIGHT axis dependency stay. In the Google sign-in result handler, `handleError` no longer resolves and becomes `logError`. The `finally` block that signs the client out stays, so the account is still released on both success and failure. Injection moves from `component().inject(this)` to `content.injectReportFragment(this)`, still in `onCreate`, so `exportHelper` and `prefs` are set before `onViewCreated` runs. I still need to check that `content` is what the base fragment exposes for this.

For edge cases, `onCurrencySelected` must still write `currentCurrency` to the saved-state handle before launching both `LoadCurrenciesAction` and `ReportLoadingTask`, so both loads read the new currency. The export tasks must still clear the export flag whether or not a result comes back. The CSV task still counts only a `true` result, and the Sheets task still skips a null URL. `onCurrencySelected` keeps that order, and the task bodies keep those checks.

For tests, the first check is that the fragment and all the task classes compile. Beyond that, a test should pin down three things. Selecting a currency triggers both loads with the saved currency. A page selection scrolls the chart to the page index as a float. Each export task flips the export flag on and back off whatever its result, and posts or tracks only on success. A sign-in failure should be logged and still sign the client out.